When spool storage fails, RecordFailureCommand never returns a result. It resets the state and then calls a function that never returns. It should record the failure as a counted "storage_failure" drop and return an uncommitted result with that reason. Without this, callers never learn the outcome.

Right now RecordFailureCommand.invoke calls resetState on currentState() and then ends with getCapacityEvents, whose type is Nothing. The command can never produce its DiagnosticSpoolResult, and no drop is recorded. The other commands are moving to normalizeState, the currentState property and a recordEvent that takes a count. RecordOversizeCommand already shows the pattern I want: normalize, record one drop, compact, and return committed = false with a reason. I'll mirror it here with "storage_failure" and a count of 1, so both drop paths behave the same.

recordEvent in LocalDiagnosticSpool requires the reason to be in DROP_REASONS. I still need to check that "storage_failure" is in that set, or the command will throw. A test should confirm three things: the command returns committed = false with reason "storage_failure", the storage_failure drop count goes up by one, and no event is added to the stored events.